Banner and interstitial ads never show up. The banner view gets its listener attached but is never asked to fetch an ad. The interstitial is created with a unit ID and listener but never starts loading. The consent-status refresh also hand-builds a request against a hard-coded config endpoint, and the placeholder events are posted through unclear single-letter helpers. Ads should load once they are configured, and consent should be refreshed through the consent library's normal public entry point. This matters because missing ads means lost revenue and no placeholder updates.

Right now, when the banner is enabled, the code builds an `AdListener` whose `onAdLoaded` and `onAdFailedToLoad` post an `AdsPlaceholder` event, assigns it to `adView`, and then stops. Nothing ever calls `adView.loadAd(adRequest)`, so neither callback can fire and no banner appears. The interstitial branch has the same gap. It constructs an `InterstitialAd` with a unit ID and an `InterstitialAdListener`, but never calls `loadAd`, so the later "is it loaded / still loading" check has nothing to wait on. I'll call `adView.loadAd(adRequest)` right after the listener is assigned, so no event is missed. Inside the interstitial `apply` block I'll call `loadAd(it)` with the same `it` already passed to the listener, which is probably the ad request.

For consent, the present code logs test-device hints using the unclear methods `g()` and `d()`. It then builds a `ConsentInformation.ConsentInfoUpdateTask` by hand, with a hard-coded URL and `Arrays.asList(*pubIds)`. I'll replace all of that with `consentInformation.requestConsentInfoUpdate(pubIds, consentUpdateListener)`, which takes the same ids and listener and does not rely on internal members. The test-device log lines go away. That is acceptable, but the `Arrays` import may become unused and should be checked. The event posts through `m.a.a.c.b().f(...)` become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which states the intent plainly.

The teardown path for a banner that is not yet GONE is left alone. A test should check three things. The banner's `loadAd` is called exactly once after the listener is set. Load success and load failure each post one `AdsPlaceholder`. A newly created interstitial has `loadAd` called. The consent update should be checked to reach `consentUpdateListener` with the given publisher ids.